The news and ad request code says its parameters travel as HTTP request headers, but they don't. The map filled through `RequestParams` reaches the wire only through the requests' `getParams()` overrides, so the values are sent as POST form fields. Method names, a field name and several comments all say "header", which misleads anyone debugging what the server receives. The names and comments should match what is actually sent, and the wire behaviour must not change.

`createRequestWithParams` copies each entry of its map into `RequestParams` through `putHeader`. `NewsListRequest` and `AdListRequest` both override `getParams()` to return `getHeaders()`. Nothing in these paths hands that map to a header method, so the entries become form fields in the request body, probably as POST data. The Base64 comment in `buildParams` says line breaks end up in a header value, and the comment in `requestNewData` says the parameters travel as headers. Both describe transport that doesn't happen.

One option is to make the names true by actually sending the entries as headers. That changes what goes on the wire and would probably break the server side, so I'll rename instead. In `RequestParams` I'll rename the field to `formParams` and the accessors to `putFormParam` and `getFormParams`. I'll rename the `createRequestWithParams` argument, update both request classes' `getParams()` overrides, and reword the comments to say "form field". The empty-key check in the put method stays as it is.

Any other callers of `putHeader` or `getHeaders` still need a look so the build doesn't break and nothing secretly relied on header semantics. A test should check that `NewsListRequest.getParams()` returns exactly the map passed to `createRequestWithParams`, with the same keys and values as before.